The Go/No-Go task test reads the screen state from a view model it looks up through the fragment. That is not the instance the running task gives its Compose screen, so the assertions can check a model the screen never updates. The test should read the task's own model.

Right now the test calls ViewModelProvider(host.fragment)[GNGViewModel::class.java]. That returns whatever the fragment's store holds, or creates a new one. EvaluationActivityComposable now takes an optional viewModel, and the task probably builds its own model and passes it in, falling back to koinViewModel only when none of the matching type is given. So the screen and the test can hold different GNGViewModel instances, and a check like screenState == INITIAL can pass or fail without reflecting what is on screen. The reaction-time test has the same problem with RTViewModel, and the new NetBridge test needs the same lookup.

I'll put one helper in TaskHost, taskViewModel<T>(). It reads TaskFragment's private currentAbstractTask by reflection, scans that task's declared fields, unwraps any Lazy, and returns the first value of type T. I'm not adding a public getter to production code just for tests. Two edge cases: reading a Lazy's value initialises it if the screen hasn't yet, and if no field has type T, first() throws, which at least fails loudly. After the switch, ViewModelProvider is no longer used, so its import goes. The test should still check that the state starts at INITIAL after the intro and follows the double taps on the real screen.